Our snapshot-listener handles in TableActivity (tableListener, dineSpaceListener) are typed as an unclear library type instead of Firestore's own registration handle. The other screens and view models holding listeners have the same problem. They should all use the standard Firestore listener registration type, so the code is readable and consistent across the app.

TableActivity keeps two public fields, tableListener and dineSpaceListener, typed as x14 from com.synevik.library. Since .remove() is called on the same kind of field elsewhere, x14 works as a listener registration, but the name says nothing about what it is. This handle is what addSnapshotListener hands back, so Firestore's ListenerRegistration is the honest type. The fix is to swap the import and the field types. I could wrap x14 in our own interface instead, but that only adds a layer over a type Firestore already provides.

The same swap has to happen everywhere x14 appears: StaffManagerActivity, TableCounterActivity, HomeBaseActivity, WarnParallelLoginActivity, FirestoreSyncHelper, ReceiptBaseViewModel, CategoryViewModel and probably more. I still need to confirm that the values assigned to these fields are assignable to ListenerRegistration, or the build breaks. A compile plus a quick check that leaving the table screen still detaches both listeners covers it.